The care message center activity is written against helpers that the rest of the app does not use: a custom view finder, a hand-rolled dependency resolver, an exception helper and a `back()` call. As a result the screen cannot be built and started with the app's real Koin setup and AndroidX view binding. The screen should open, get its account and support-issue repositories from Koin, close when the app bar's action is tapped, and colour its app bar for drivers or passengers. A missing layout child should still fail loudly, naming the missing view.

Today `onCreate` inflates `activity_care_messages_center`, looks up the app bar and the fragment container through `ViewFinder.findChildViewById`, and builds `ActivityCareMessagesCenterBinding` from the `ConstraintLayout` root and the app bar. It then applies insets and wires the app bar action to `back()`. If either child is missing, it goes to `ExceptionHelper.throwNullPointer` with the resource name. `providePresenter` pulls `UserRepository` and `CareRepository` out of `DependencyResolver.scopeOf(this)`. `setDriverMode` assigns `careCenterAppBar.type`. None of these helpers match how the rest of the project resolves dependencies or finds views. The presenter and the new test rely on Koin (`KoinComponent`, `startKoin`), and the repositories behind those names are `AccountRepository` and `SupportIssuesRepository`.

I keep the activity's own vocabulary by importing `AccountRepository as UserRepository` and `SupportIssuesRepository as CareRepository`. That way the constructor call and the presenter read the same, and the presenter already uses the same aliases. Dependencies come from Koin's `get<UserRepository>()` and `get<CareRepository>()`. I prefer this to keeping a resolver wrapper, because the test module registers exactly those two singletons, plus the `ErrorHandler` the presenter injects. View lookups move to AndroidX `ViewBindings.findChildViewById(view, id)`, which returns null when a child is absent. The existing null checks and the `missingId` bookkeeping therefore keep working unchanged. The failure path becomes a plain `throw NullPointerException(...)` with the same message text. A plain throw also makes the end of `onCreate` visibly non-returning, which a helper call does not.

Several smaller adjustments follow. The app bar action calls the activity's `onBackPressed()` instead of `back()`. `setDriverMode` calls `careCenterAppBar.setType(appBarType)` explicitly rather than assigning a `type` property; I still need to check how `FlamingoAppBar` exposes its type to Kotlin. `CareMessagesCenterPresenter` extends `BasePresenter<CareMessagesCenterView>`, but `providePresenter` has to return `BasePresenter<MvpView>`. That needs an unchecked cast, which holds at runtime because the activity is the `CareMessagesCenterView`.

Some edge cases stay as they are. The root is still cast to `ConstraintLayout`, so a layout with any other root fails the cast. The fragment container is still only checked for presence and is not kept in the binding. If a child is missing, `binding` stays uninitialised, so `setDriverMode` must not run before a successful `onCreate`. The comments already say so.

A Robolectric test should start Koin with `lifecycleModule` and the following fakes: an `AccountRepository` whose `currentAccount` returns an account whose active profile is driver, a `SupportIssuesRepository` that errors on any call, and an `ErrorHandler` that rethrows. It should replace the computation and main-thread schedulers with trampoline and build the activity through `setup()`. Then it asserts that the `appbar_title` text colour equals `secondary_driver`. That single assertion covers the whole path: the Koin lookups, the view-binding lookups, the presenter subscription on start, and `setType` with `SECONDARY_DRIVER`. It should also confirm that the care repository is never touched on this screen.